ParamsCollectionMap is write-only in practice. Callers can add values and read them by index, but they cannot look a value up by key or drop a key once it is set. There is also no way to freeze a collection after it has been built. We want keyed lookup and removal, and a way to make a finished collection reject further changes, so it can be handed around without risk of modification.

Right now the map keeps two parallel lists, mKeys and mValues, and every write goes through addValue. That method replaces the value if the key is already in mKeys and otherwise appends. Reads work only by position. I'll add a lookup that finds the key's index with indexOf and returns the matching value, or null when the key is missing. That means a missing key and a key stored with a null value look the same, which is worth a comment and a test. Removal deletes the entry at that index from both lists, so they stay aligned, and does nothing if the key is absent. I'm using a boolean flag rather than building an immutable copy. Copying would mean another allocation, since the pool keeps no collections to reuse, and one flag is cheap.

The mutability check has to be in addValue, so every typed put is covered, and in remove. markImmutable is one-way. Tests should cover: lookup after put and after overwrite; removal keeping the keys and values aligned; removing an absent key; and IllegalStateException from put and remove after freezing. Other mutating paths, if there are any, still need a look.